The search result screen's paging keeps the page number the server reports under the name `lastPageCount`, but it holds the current page. It is what paging steps from and what goes to `ListHelper.arrange` beside `totalPages`. The misleading name should go so paging code reads correctly.

Right now `loadResults` copies `GameMain.totalPages` and `GameMain.lastPageCount` after each search. It then overwrites `pageIndex` with `lastPageCount`, so the prev and next steps in `onAction` start from it. The same value is the last argument to `ListHelper.arrange`. In use it is the page the server answered, not a count of anything, and the name invites misuse. In the ranking and message screens that misuse already happened: the value sits in fields called `...TotalPages` while `GameMain.totalPages` sits in `...TotalCount` or `totalMessages`, which is hard to follow. I'd rather rename the source value to `currentPage` everywhere than add comments explaining the old name.

For this screen the behaviour stays the same. The same number still reaches `pageIndex` and `arrange`, and the empty-list branch is untouched. The `GameMain` field has to change to `currentPage` in step, along with every screen that reads it: friend requests, comments, rankings and messages. Anything else that reads it still needs a look. A test should check that after a load, `pageIndex` equals the page the server reported and `arrange` gets total pages then current page.